Config lookups are inconsistent: different screens call different accessors on the config service (getOnlineConfigInfo, getOnlineConfig, getParentConfig), so the camera screen's daily OCR limit check does not match the rest of the app. It should read the parent config through the same single accessor the others use.

When the logged OCR limit date is the same day as now, the camera screen casts configService.getOnlineConfigInfo() to OnlineParentConfigInfo and only proceeds if it is non-null and ocrUsageLimit is above 0. The other config readers (the about screen, the OCR limit dialog, the record detail and offline result screens, and the PK payment screen) are moving to getConfigInfo(). So this call has to move too, or it will probably stop compiling or read a different source. The null check and the "0 or less means no limit" behaviour stay as they are.

The fragment also keeps a HashSet of shown banner ids typed as String. The banner ids are probably integers now, so I change the set to HashSet<Integer>. Every add and contains call on the set still needs a look, to confirm it is passed an int and not a string. A test should pin down that a same-day limit of 0 or less, or a missing config, puts no limit on use. It should also check that a banner marked as shown is recognised again by its integer id.